On the password recovery screen, leaving and returning while the SMS code countdown is running can leave the "get code" button stuck: it never offers "重新获取" again and stays unclickable, so the user cannot ask for a fresh code. The countdown should keep running across a pause and resume, and once it runs out the button should read "重新获取" and accept taps again.

The recovery test today builds PasswordFindBackActivity, types a phone number and the SMS code, and taps next. It never leaves the screen. The countdown on get_validate_button is probably tied to lifecycle callbacks. A timer or handler may be stopped in onPause and not restarted, or onResume may start a second one that fights the first. Either way the button can be left disabled with a stale label. I need to look at how the activity starts and cancels the countdown. The safe behaviour is that one countdown runs from the moment the code is requested, survives a pause and resume, and restores the button when it ends. That is better than restarting the countdown on resume, which would reset the wait and could stack timers.

For the test I keep the ActivityController so I can drive pause() and resume() right after the code is fetched. Then I advance the main looper with idleFor past 60 seconds, which should cover the full countdown, and assert the button text is "重新获取" and isClickable() is true. The rest of the flow, tapping next and checking the next started activity, must still pass after this. That shows the lifecycle round trip leaves the phone and code fields intact. The same lifecycle work goes with the order screen's receiver cleanup and the recreate checks elsewhere.